The class that runs page fetches and owns the Callback interface is named PageFetcher. It is meant to be renamed project-wide, and every holder of a fetcher reference, such as NetworkFetchJob, has to switch to the new name. Without that, the build breaks once the rename lands.

NetworkFetchJob is an EventBus.DispatchTask. It holds a reference to the fetcher, alongside the request array, index, url, result and task holders, and a lock, and it takes that fetcher through its constructor. The fetcher class is being renamed to FetchCallbacks. Its fields (readCache, writeCache, timeout) stay as they are; only the name changes. So every type reference to PageFetcher stops compiling. In this class the fix is just the field type and the constructor parameter type. The field keeps the name fetcher, so the body and whatever reads job.fetcher elsewhere stay the same.

I'm not keeping a deprecated PageFetcher subclass or alias. The rename is being applied across the project in one step: PageFetchJob, FetchTask, NetConfigManager and the UI controllers that implement the nested Callback. I should still search the rest of the project for leftover references, whether imports, nested Callback uses or ERROR_TEXT. This is a pure rename, so no test needs to pin down new behaviour. A clean compile plus the existing fetch flows still delivering results is enough.